The code still refers to the desugaring library's `j$.time.Duration` and `j$.util.DesugarCollections` instead of the standard Java types. That ties it to an extra runtime dependency. It should use the standard `java.time` and `java.util` equivalents throughout, and behave the same.

In WatchUiCoordinator, the constructor that takes a CallTracker and a map copies the map into a HashMap. It then wraps the copy with `DesugarCollections.unmodifiableMap`, which comes from the `j$.util` package. `Duration` is imported from `j$.time`. These are backports, and the codebase should not need them. The natural replacements are `java.util.Collections.unmodifiableMap` and `java.time.Duration`. Both have the same semantics: a read-only view over a defensive copy, so later changes to the caller's map do not leak into `primary`.

I am swapping the imports and the call one for one, not reworking the class. Duration's uses elsewhere in the file only depend on the package changing. The same swap has to happen in every other file that imports `j$` types, including the synchronizedMap and synchronizedSet callers. A build check that no `j$` imports remain would confirm this. A test should assert that `primary` rejects mutation and is unaffected when the source map is changed after construction.